The holder class that dictionary lookups fill with a record's offset and length is called TimeRange, and its doc comment calls it a start/end pair. Nothing about it concerns time, so every caller that asks the reader for a key's position reads as if it dealt with time spans. Give it a name and description that say it holds a record's position, so the lookup code reads honestly.

Today the class in cn.mitetro.lib has two public long fields, offset and length, and a comment describing a plain start and end pair whose order nothing enforces. The fields are what the code actually uses. DictReader.findKeyPosition fills them, readRecordFor consumes them, and getEntryByOffset, getEntryAt and lookupPosition all take the holder as an out-parameter. In this activity class, readAudioEntry, tryExtractEntry and the offset-based entry display each create one just to pass it to the reader. The mismatch is only in the name and comment, so I rename the class to PositionInfo and reword the comment to describe a record's offset and length, still noting that nothing checks them.

Renaming is better than adding a separate position type next to TimeRange. The fields already mean offset and length, and two identical holders would split the API for no gain. The fields and the behaviour stay the same. Every use has to follow: the imports and three local declarations here, DictReader's signatures and its internal instances, SearchThread, and probably other files that I still need to check. If one reference is missed the build fails, so a clean compile is the main check. A small existing lookup test should still return the same offset and length for a known key.